TransportEnsurer is supposed to be chained as a continuation after asynchronous tasks: choosing a transport and building its credentials API, or posting probe results. Today it implements a small task interface with single-letter names that doesn't match the Bolts Task/Continuation machinery the surrounding VPN code chains with. It also refers to the SDK context by a type that no longer matches what the credentials loader holds. The class should plug straight into Bolts task chains and line up with the loader's SDK type. Behaviour for both kinds must stay the same.

Right now TransportEnsurer implements a4.i_2 and overrides a(k_2 task). It reads the finished task's value through task.k(). For kind 0 that value is the list of TransportConfig. For the other kind it is an IpDetector.IpResult that goes into a ProbeResultsEvent. The switch on kind, the cache lookup keyed by "%s:%s" of transport name and client id, and the reflective construction of the credentials class are all sound. The problem is only the contract the class presents to callers and the SDK type it names.

The fix is for the class to be a bolts.Continuation, which means overriding then(Task task) and reading task.getResult() where it used k(). Bolts' Continuation and Task are the standard types here, and they are what continueWith-style chaining expects. Keeping the a4 interface would leave the class unusable with Bolts tasks unless something adapted it. An adapter just moves the mismatch somewhere else, so changing the interface directly is cleaner. I'll use the raw Continuation and Task types instead of adding generics. then() returns null on every path, and the casts of getResult() stay as they are, so the return type doesn't matter and nothing about the casting changes.

The second mismatch is the SDK context. The code assigns credentialsLoader.sdk to a local typed as SdkContext, and the reflective getConstructor lookup also lists SdkContext.class as the fifth parameter type. The loader's field is probably typed as unified.vpn.sdk.m2_2 now; that name is unclear, but it is the type the loader exposes. So the local should take that type, and the SdkContext import goes away. The constructor lookup has to change too, because getConstructor matches parameter types exactly. If I left SdkContext.class there while credentials classes declare the loader's type, the lookup would throw NoSuchMethodException and no transport credentials would be built. The comment about the five exact parameter types still holds. It is worth checking the credentials classes named in TransportConfig to confirm their constructors really take this type in the fifth position.

Edge cases stay as they are. A null list from getResult() still returns null early. In Bolts, getResult() on a faulted or cancelled task returns null instead of throwing. So a failed transport-list fetch lands on that same early return, and a failed IP lookup posts a ProbeResultsEvent with a null IpResult. That matches what k() probably did, but the event consumers should tolerate a null result, and I should check that.

Elsewhere, any caller that passes this class to an a4 task's continuation method must now chain it on a Bolts Task instead. The places that build TransportEnsurer with kind 0 and with the probe kind need checking so they call continueWith or continueWithTask on a bolts.Task. ServerRequest keeps receiving the same sdk value, just under its real type.

A test should complete a Bolts task with a list of TransportConfig and chain TransportEnsurer with kind 0. It should assert that a credentials object is built once and then reused from the cache for the same name and client id. A second check completes a task with a null result and expects null back. For the other kind, a task completed with an IpResult should lead to exactly one ProbeResultsEvent carrying that result and the supplied attempt id, context and VPN state.